The web fragment no longer builds against the current base web fragment and the shared title bar layout. It overrides and calls base members by names and forms the base no longer offers. It also sets zoom support on the web view settings with property syntax that does not compile, and it colours a title container by an id the layout no longer has. Bring the fragment in line with the base class and layout so the project compiles again. Behaviour must stay the same: back handling, the recharge login flag, the one-time review report after returning, and permission state reporting.

Today the fragment overrides a `userId` property typed `Nothing?`, and it handles clicks through `onClick(view: View?, id: Int)`. It sets `isLoginRequested` and `isPermissionRequested` as properties and calls `onFinishReview()` once the resume gap is at least 5000 ms. In the web settings it writes `supportZoom = false`. None of these line up with the base class any more. As far as I can tell, the base now declares a `getUserId()` method returning a nullable Long and a click hook `onViewClick(view: View, id: Int)` with a non-null view. It also has accessor methods `setLoginRequested`, `isPermissionRequested()` and `setPermissionRequested`, and a `sendReviewsResult()` for the review report. I still need to confirm each of these signatures in the base before relying on them. The zoom setter is different: WebSettings exposes `supportZoom()` and `setSupportZoom`, not a get/set pair, so Kotlin property syntax can't apply and the explicit setter call is required. The title bar root is now reached as `rlyTitleContainer` rather than `clTitle`.

I'm changing only the fragment's use of these names and keeping its logic intact. I'm not adding compatibility shims to the base, because the related activity is being moved to its base's new surface the other way, from accessor methods to properties. The `when (id)` branches stay as they are, but the view is now non-null, so any null handling a caller relied on needs a check. Both recharge routes still mark a login as requested. The review report still fires only when `System.currentTimeMillis() - resumeTimestamp >= 5000`, and the timestamp is then reset to -1 so it fires once. I should check that `sendReviewsResult` really does what `onFinishReview` did. The permission flag is still cleared before `sendPermissionState()`, so the state goes out once per request.

To verify, the build has to compile. The back button must still go back in the web view when it can. Loading either recharge URL should set the login-requested flag. A resume under 5000 ms must not send the review result, while a later one at or past 5000 ms sends it exactly once. Returning from a permission request should send the permission state a single time.